SwitchListener is a shared callback class that names the library types and helpers it relies on with short, unclear identifiers such as e0_2, androidx.activity.result.a_2, fe.i_2.f, fe.i_2.e and fe.i_2.k. A reader cannot tell which interface a method fulfils or what each check does without tracing it elsewhere. I want these references to use the real public names from the AndroidX and Kotlin libraries, here and in the related classes, so the code can be read on its own. Runtime behaviour must not change: the same checks, messages, branches and calls.

SwitchListener implements several callback interfaces and chooses a branch from `kind`, casting `owner` to the type each method expects. The method `d(Object)` receives a permission result as a Boolean and calls `requestLocationPermission(null)` only on a grant. The method `e(String, Bundle)` handles fragment results. For `kind` 3 it copies a picked date when the request key matches "result_date_picker_date". By default it selects the cards item in the bottom navigation of MainActivity. The method `f()` refreshes RouteMapActivity. Every path starts with null checks through `fe.i_2`, and none of those calls says what it does.

The meaning of each short name can be worked out from how it is used. `fe.i_2.f(x, "name")` is always applied to parameters and captured `this$0`, so it is Kotlin's `Intrinsics.checkNotNullParameter`. `fe.i_2.e(value, "it")` guards a value that came from an expression, so it is `checkNotNullExpressionValue`. `fe.i_2.k("binding")`, followed by `throw null`, is `throwUninitializedPropertyAccessException`. The interface with `e(String requestKey, Bundle result)` is `FragmentResultListener`. The one whose `d(Object)` receives the permission result is `androidx.activity.result.ActivityResultCallback`. I plan to write these out directly. Keeping the short names and adding comments would leave two names for one thing. A local wrapper would add a layer the libraries already provide.

I will only rename what I can identify with confidence. `vb.c_2.e_2`, `p6.a_2.a_3` and `jb.a_2.a_3` stay as they are for now. Guessing at them risks binding the class to the wrong interface. For the same reason I keep the method names `d`, `e` and `f` unchanged. When I compile, I still need to confirm that they satisfy the renamed interfaces. The fragment-result override comment can use the short name `FragmentResultListener` because the class is imported. I replace the `e0_2` import and do not add a second one.

Behaviour has to stay exactly the same. The message strings passed to the checks stay as they are, including "this$0", "requestKey", "<anonymous parameter 0>" and "<anonymous parameter 1>", because they appear in exception text. The `throw null` after the uninitialized-property helper remains, because the compiler needs it to see that the branch ends. The hash-code fast path and the `equals` check on the request key keep their order and their constant.

The rename only holds together if it is applied across the project, so the other classes need the same treatment. In BoundCallback, `u8.a_2` becomes `com.google.android.gms.tasks.Continuation` and `then` takes a `Task`. In OtpBottomSheetDialogFragment, `t0_2` becomes `ViewModelLazy`, `ud.c_2` becomes `kotlin.Lazy`, `a0_2` becomes `Task` and `fe.p_2.a` becomes `Reflection.getOrCreateKotlinClass`. In ViewModelStoreProvider, `fe.j_2` and `ee.a_2` become `Lambda` and `Function0`. Any remaining user of the old names, for example anything that passes a SwitchListener as an `e0_2`, probably needs the same update. A search for the old identifiers should find them.

The build itself is the first test: everything has to resolve and the overrides have to type-check. Beyond that, tests should pin down the behaviour of each path. A granted permission calls `requestLocationPermission` and a denied one does nothing. The date picker key copies the date and any other key leaves it alone. The MainActivity branch throws an uninitialized-property exception with "binding" when the binding is null and otherwise selects `bottomMenuCards`. `f()` calls `refresh`. A test that passes a null request key or null result should get the same parameter-named exception as before.